The autofill visibility tracker reports a missing view or a missing autofill id through project-specific helpers, Preconditions.requireNonNull and ExceptionFactory.create, rather than the standard Java exceptions. Failures should surface as ordinary standard exceptions, so that callers and tests see familiar types without depending on those helpers.

The AutofillVisibilityTracker constructor first null-checks virtualView through Preconditions.requireNonNull. It then looks up an AutofillResult, and if the result or its id is null it throws whatever ExceptionFactory.create("Required value was null.") builds. The comment says a null lookup result or a null id must throw here. The problem is that the exception type comes from these wrappers, and I can't be sure what they produce without checking them. I want the standard behaviour: Objects.requireNonNull for the argument, which needs a java.util.Objects import, and a directly thrown IllegalStateException with the same message for the missing id. I'll keep the null checks and that message, but I'm not wrapping the logic in a new helper, because that would just swap one indirection for another.

TextInputModifierNode gets the same cleanup: its Checks.fail becomes an IllegalStateException. Other call sites of these helpers probably need the same look. A test should pin down two cases. A null virtualView should fail with NullPointerException. A lookup that yields no id, whether because the result is null or its id is null, should fail with IllegalStateException carrying "Required value was null.".